The Robolectric tests each carry their own copies of small helpers: reading a view's text, finding the current screen, map markers, toasts, started activities, parsed listings, and waiting for the app to settle. Tests even import helpers from other test classes. The copies drift apart and are hard to maintain. Shared helpers should live in one place, and each test should read as a short script.

In StartApp, the test grants location permissions and launches HomeActivity. It then spins for 3000 ms, calling TestSupport.idle() and sleeping 50 ms on each pass, before it draws the decor view into a bitmap. That "let everything finish loading" loop probably appears in other tests too, with its own timeout. The same kind of duplication shows up elsewhere. MyHomeTest has private screen, text and markers helpers, MortgageCalculatorTest and ProfileTest each have a text helper, SpotViewTest parses strGetListing with Gson twice, and ProfileTest borrows click, next, toast and type from AccountFormsTest.

I'll move all of these into TestSupport and replace the inline loop with a single TestSupport.settle(). One well-named wait is easier to tune than scattered timing loops. Having TestSupport own these helpers also beats cross-importing from AccountFormsTest, which couples two unrelated tests. Whatever settle() does, it must keep the screenshot meaningful: the decor view has to be laid out with non-zero size before Bitmap.createBitmap, and the idle/sleep pattern should carry over. The existing test assertions still have to pass unchanged.